In the widget editor, the Weather2 2x2 preview should show its temperature and city name inside its card, as the placed widget does. Today nothing checks this, so the labels can drift outside the card or be clipped, which misleads users about what the widget will look like.

The test already opens the editor for several styles and checks the category extra on the started activity. It also checks that a placed Weather5 4x2 LargeWidget fits all four forecast days in list_view_forcast. Nothing yet covers the editor's in-app preview of Weather2. I want to open the editor for "Weather2", "2x2" and walk the decor view with EditModeTest.find to locate the WeatherWidgetView whose layoutType is 2. Using the rendered view, rather than inflating the layout directly, exercises the same preview path the user sees.

The key assertion is geometric. iv_bg must have a global visible rect, and each of degree_tv and city_tv must have a visible rect that the card rect fully contains. A view that is gone, zero-sized or pushed outside the card fails this. Only the test changes. If the assertion fails, the preview's layout probably still needs a look.